The plugin builds every path to its data files by joining the folder name "TalraVan" and the file name with a backslash. On Linux and macOS servers that makes no subfolder: it makes a single oddly named file in the working directory, so homes and configuration do not land in the TalraVan folder, and on load they are not found there either. Saving, loading and writing the config should use the TalraVan folder on every operating system. Also, the default maximum homes per player written on first setup should be six instead of five.

Right now SaveHomesFile, LoadHomesFile, the first-run setup and the config rewrite open their files with strings like "TalraVan\\" + "HomesFile.sav". The setup code makes a directory (directory.mkdir()) and then expects Configuration.txt and Information.txt to sit inside it. On Windows the backslash works as a separator. On Unix-like systems it is just a character in a file name, so the streams create files named "TalraVan\HomesFile.sav" next to the folder, and the folder itself stays empty. That is the cause: the separator is tied to one platform.

The least invasive fix is to switch the literal to a forward slash. Java's file APIs accept "/" on Windows as well, so "TalraVan/" resolves to the same folder everywhere. I could go further with File.separator or new File(directory, name), but the code already builds every path by concatenating the same prefix, and changing only the prefix keeps each call site recognisable. Every place that uses the old prefix has to change together, or save and load will disagree. In this file that is the .sav and Homes.txt writers, the .sav reader, the two File existence checks and the two streams in setup, and the Configuration.txt rewrite near where administrators is tidied. Other classes probably build paths the same way and still need a look.

One edge case: servers already on Linux have their data sitting in backslash-named files in the working directory. After this fix those files are ignored, so LoadHomesFile finds nothing and setup writes fresh defaults. I am not migrating them. It is worth noting for anyone upgrading, because their old homes and settings will not carry over. On Windows nothing changes.

Separately, when setup writes a fresh config it sets playerMaxHomes to 6 instead of 5. The text it writes into Configuration.txt may also state a default, and that needs checking so the file and the in-memory value match. A test should run setup, save and load in a temporary working directory and assert the files appear inside a TalraVan subfolder. It should also check that a fresh setup yields playerMaxHomes of 6.